The generated menu DAO refers to SQLite and Room helpers through unclear identifiers (`j_2`, and `SQLiteConnection`/`SQLiteStatement` imported from an `m3` package). These names do not belong to the public androidx Room or SQLite APIs, so the DAO is hard to read and may not build against the real libraries. It should use the standard androidx names, as the other DAOs do.

Right now ClientMenuDao_Impl imports `SQLiteConnection` and `SQLiteStatement` from `m3`. When the key map grows past 999 entries, it batches the relation fetch through `j_2.a(_map, true) { _tmpMap -> ... }`. That batching exists to stay under SQLite's bound-variable limit. `j_2` is unclear and is not something the project should depend on. The other DAOs being reworked alongside this one import from `androidx.sqlite` and call Room's `recursiveFetchArrayMap`, `recursiveFetchLongSparseArray` and `recursiveFetchMap`. So the fix is to point this file at those same names. Keeping an alias or wrapper around `j_2` would only preserve the confusion.

The behaviour has to stay the same. Because `_map` is an ArrayMap, the right helper is `recursiveFetchArrayMap`, not the LongSparseArray or Map variants. The boolean argument and the lambda body stay as they are. The imports of `getColumnIndex` and friends already come from `androidx.room.util`, so only the `j_2` and `m3` references change here. Other uses of `m3` members elsewhere still need a look. A test should load a participant menu whose key set exceeds 999. It should check that every option item is still attached, covering the batched path alongside the small-set path.